The ad show helper still takes the old request type and wraps the activity through the old remote wrapper. Callers now build a `RequestInfo` and the other ad paths use the shared wrapper. So loading and showing here should accept the same request and wrap the activity the same way, keeping the helper usable and consistent.

Today `loadAd` in `AdShowHelper` takes an `AdRequestData` plus a `LoadCallback`. If `adLoader` is null, nothing loads and the callback never fires. When showing, it registers `listener` on the loader and then calls `show` with the activity wrapped by `RemoteWrapper.wrap`. The rest of the code has moved on. `RequestInfo` is now the caller-facing request, `RequestConverter.convert` turns it into the remote parcel, and `Wrappers.wrap` produces the `WrappedObject` passed to the remote module. The helper is the odd one out.

I am changing only the parameter type of `loadAd` and the wrapper call in the show path. The null-loader guard, the callback-before-show ordering and the `RemoteException` logging stay as they are. The load body probably needs to call the converter with `RequestInfo`; that still needs a look. The helper's other callers also need checking, in case any still pass the old type. Tests should cover loading with a content URL, an empty ad unit failing to load, and a null activity still showing.